Opening a Pexels photo on the paper detail screen should show the photo the browse list already stored for that id, loaded off the main thread. If no stored row exists, the screen should show an error state instead of hanging or crashing.

Right now the GetPexels branch of PaperDetailEventHandler takes paperDetailViewModel.repository, a PexelsRepository, and passes it with the id into FetchPexelsBlock. That flow is then wrapped in a CatchingFlow with a FlowErrorHandler, and PaperDetailStateCollector collects it. I'm changing the fetch block to take a PexelsPhotoQuery and read the stored row through it on Dispatchers.IO, so the handler has to pass the view model's pexelsByIdUseCase in place of the repository. I'm keeping the rest of the launch chain as it is. The CoroutineScope import also points at a scope package, so I'm switching it to kotlinx.coroutines.CoroutineScope.

The important edge case is a missing row. The block throws "Unable to find this photo, please try again later!", and the existing error handler should turn that into an error state. I should confirm pexelsByIdUseCase exists on PaperDetailViewModel and check whether anything else still reads repository. A test should check two cases: a stored id fills the detail state with the photo, and an unknown id produces that error message.